When I place an outgoing call, the ringback tone keeps playing after the other person picks up and the call timer starts. The ringing should stop as soon as the call connects, stay silent for the rest of the conversation, and hanging up should still close the call screen normally.

TongHuaActivity holds the ring tone in a MediaPlayer field, mPlayer. The existing helper in the test class reads that field and describes it as the incoming call's ring tone, so the stop logic is probably tied to the incoming-call path. An outgoing call to a user such as "wangwu" starts the same player while the callee's phone rings. When the connection is made, the cause text switches to an hh:mm:ss timer, but nothing seems to release mPlayer, so the tone keeps playing. I still need to check which JNI or state callback marks "connected" for the caller side. That callback should stop and release the player and set the field to null, rather than silencing it some other way, so there is one clear "no ring" state.

A test should start the activity with the user extra and wait for mPlayer to be non-null. It should then wait for the timer pattern and assert the player is null. It should stay null after idling for a while, because a late restart would be the regression. Finally, tapping the ring-off button must still finish the activity.